The Robolectric test helper that drives the app like a person can start activities, run the main looper and save screenshots. It gives tests no way to wait until some state appears, such as a network reply arriving or a delayed UI update, and no way to read what the app last told the user through a toast. Tests end up hand-rolling sleep-and-idle loops and digging into toast views themselves. I want shared helpers for waiting on a condition with a time limit, and for reading the latest toast's text.

The driver already uses shadowOf(Looper.getMainLooper()) to run the main looper. Under Robolectric's paused looper, posted work only runs when the test idles the looper. Some results come from real background threads, for example MsgService network calls, so one idle is not enough: the test has to keep idling and give the other thread real time until the state it expects shows up. Some work is also scheduled on a delay, and that only fires if the looper clock is moved forward. So I am adding one wait helper that takes a BooleanSupplier and a Duration clock step. Each round it either idles the looper in place, when the step is zero, or calls idleFor with the step. Then it sleeps 50 ms of wall time. It stops when the condition holds or after 10 s of wall time, and a final assertTrue turns a timeout into a clear test failure. An overload without the step uses Duration.ZERO, which leaves the fake clock alone for the common case.

I limit by wall time, not by round count, because the background threads run on real time. I check the condition before the first idle so an already-true state returns at once. The 10 s limit is hard-coded, which is enough for local fake servers.

For toasts, ShadowToast.getLatestToast gives the Toast object. The app shows toasts through its own layout, so the text sits in the view with id R.id.message, not in the shadow's text. The helper returns that view's text, or null when no toast has been shown. It assumes the app's layout always has that id, and a toast made some other way would probably fail on it. Tests should check that waiting on a late background result passes, and that a toast's message text comes back.